Code that walks scene graph children, such as the profile screen test, handles the libGDX children list through an opaque type `a_2` and cryptic members `a(...)`, `b(...)` and `b`. This is hard to read and maintain. Callers should use the readable `Array` type with `get`, `indexOf`, `size` and `swap` throughout.

Right now the profile screen test finds the coin stack that sits beside `coinsWonLabel`. It takes the parent's children as a `com.badlogic.gdx.utils.a_2<b_2>`, looks up the label's index with `b(coinsWon, true)` and fetches the previous entry with `a(...)`. Nobody reading it can tell that `b` is an identity index lookup and `a` is an element get. The same unclear calls appear in the other tests, in GameDriver's tree walkers, in the tutorial steps that swap a listener to slot 0, and in ScrollList.

I want `getChildren()` and the other child collections to be typed as `Array`. That way every caller reads `get`, `indexOf(x, true)`, `size` and `swap`. I am changing every call site together rather than wrapping the old type in helpers, because the collection type is shared and a partial move would not compile. The meaning has to stay exactly the same. Identity comparison stays `true` here and `false` in the step classes. The index − 1 neighbour logic also stays, so the test still assumes the label is not the first child.

The existing assertion, which expects "Determines your League." after the tap, already pins down the behaviour.